The door-lock add-success model doesn't compile. It imports and implements a contract model under a `$`-joined name, `DoorlockAddSucContract$Model`, and no such type exists for Java source to resolve. It should implement the add-success contract's model interface properly so the smartdev module builds. The other door-lock and smart-device models have the same problem.

Right now `DoorlockAddSucModel` imports `DoorlockAddSucContract$Model` and declares `implements DoorlockAddSucContract$Model`. Javac treats that as a top-level class name. But the contract is really an interface `DoorlockAddSucContract` with a nested `Model` interface that extends `IModel`. So the symbol never resolves and the build fails. I'll import the outer `DoorlockAddSucContract` and implement `DoorlockAddSucContract.Model`. I could instead import the nested type directly, but the outer-plus-dot form reads the same as the other models and keeps `View` reachable the same way.

The contract's `Model` declares `modifyDeviceName(String name, String deviceId)`, with the name first and then the device id. I need to check that the existing method in this class uses the same order and returns `Observable<EmptyBean>`, or it won't count as an override. The sibling models (`DoorlockAdd`, `TempPwd`, `Main`, `CreatePwd`, `UserMgr`, `Version`, `UserAddEdit`, `SmartDevDetail`) need the same fix. The presenters and Dagger modules that reference these contracts probably need a look too. A compile of the module is the main check. A small test could assert that `DoorlockAddSucModel` is assignable to `DoorlockAddSucContract.Model`.